When I set a volume slider in the Setup screen, save, and open Setup again, the slider often shows one less than I set. For example, 53 may reappear as 52. The value in the settings file is correct (0.53), so only the display is wrong. But if I save again without noticing, the lower value is what gets stored. Each saved volume should show exactly as it was set, for both background volumes and the foreground volume.

When Setup opens, it fills its three volume SeekBars from the floats VoiceTour.backgroundVolume1, backgroundVolume2 and foregroundVolume. Each bar has a max of 100, and its progress is set to (int)(volume*100). That cast truncates toward zero. Most decimal fractions such as 0.53 or 0.59 cannot be stored exactly as a float, so multiplying by 100 probably gives something just under the whole number, and truncation then drops it by one. The saved XML still holds 0.53, so the fault is only in turning the float back into a slider position. Re-saving from that screen would then store the lower value, so the drift could add up over repeated saves.

The smallest fix is to round instead of truncating. I will use Math.round on the float product, which returns an int that setProgress accepts directly. I could instead keep the volumes as integer percentages throughout, but that would change VoiceTour's fields, the audio code that uses them as gains, and the format of existing settings files. Rounding at the single point of display avoids all of that. Rounding never leaves the 0–100 range: the ends and exact values like 0.5 come out the same as before, and only values whose product with 100 had a fractional part of at least one half change.

The existing settings test uses 50 and 100, which never show the bug, and it leaves BackgroundVolume2 untouched. I will change it to set 53, 59 and 53 on the three bars. The test should then check that the saved file holds 0.53 for the first background volume and that the reloaded VoiceTour fields hold 0.53, 0.59 and 0.53. Finally, after reopening Setup, it should check that each SeekBar reads back 53, 59 and 53, so a slider showing one lower fails the test.